The Mine page's staff card and its work-status and device-lock controls need names that match what they show. That means department, phone, whether the status is updating, the locked device, and whether the lock is updating. At present, code and tests that describe this screen can only use the internal field names. Without matching names, the page's wiring and checks are harder to read.

MineUiState already holds everything the page needs. It keeps groupType, username, workBusy, lockDeviceName and lockBusy, and it already exposes workBusy through its own getter. The staff card, though, talks about a department line, a phone or account line, a status toggle and a device lock. Callers that think in those terms, probably screen code and tests, have to know that the department is groupType and that the phone is the login name. I would rather give the state class read-only accessors named for the page's concepts. Renaming the fields would ripple through the constructor, copy and equality code.

Each new accessor only returns an existing field. Nothing changes in hashCode, equals or the constructor, so the data class shape stays the same. isStatusUpdating returns the same workBusy flag as the existing getter. Both names stay available, and I will note that they must agree. getPhone is really the username, and the doc comment says it is usually the phone number rather than always. A test should build a state and check that each accessor returns its field, including when the fields are null.